The mux panels register their spinners under bare integer keys such as 3 and 4. The meaning of each key lives only in comments or in the reader's memory, and other places repeat literals like 0, 1 and 2 or the language path string. Please replace these magic numbers with named values so the code says what each key means and the copies cannot drift apart.

Today JMuxPanel calls setInputComponent with 3 for the duration spinner and 4 for the fade-time spinner. A comment explains that these keys report the values and that subclasses use other keys. The subclasses pass 6, 7, 9 and 10 in the same way, and the analyser selection assigns type as 0, 1 and 2. Nothing ties these numbers to the settings side that reads them, so a renumbering or a typo would silently mislabel an input. Constant already holds shared settings and START_PARAMS_FILE, and Constant already implements SettingControl, so I'll put named constants there (DURATION, FADE_TIME and so on) rather than giving each panel private fields. That keeps one definition that both the panels and the reader can refer to.

The named values must equal the current literals exactly, or stored or reported settings change meaning. The explanatory comment in JMuxPanel becomes redundant once the names speak for themselves. The same cleanup applies to the other panels, the analyser type, the mux and normalizer defaults, and the language directory. A test should check that each key a panel reports still maps to the same setting as before.